The subtitle picker in the video player is broken. Opening it fails right after the title is set, and even if it got further the list has no rows and tapping a row does nothing, so nobody can turn subtitles on, off or switch between them. The picker should list "Off" first, then every embedded track and every external subtitle file. External files should show their language, file name and format. The current choice should be marked. Picking a row should apply it and close the dialog. While a search is still running the dialog should show progress, and after a search that finds nothing it should say "No subtitles found".

Right now `SubtitleDialog` is an empty shell. Its only constructor is a protected no-argument one that passes `null` to `Dialog`, so callers cannot build it with a real context or give it any data. Once the views are looked up, `onCreate` sets the title to "Subtitles" and then throws a `NullPointerException`. `SubtitleAdapter` also throws from both `onBindViewHolder` and `getItemCount`, and each row's click listener is an empty lambda. The key filtering and row inflation are already in place. What is missing is the data, the binding and the callback.

I'll give the dialog a real constructor that takes a `Context` and passes it to `Dialog`. It also takes the list of `SubtitleTrack`s, the current `SubtitleSelection` (which may be null), a `searched` flag and an `onSelect` callback. The player side now imports this dialog where it used to import `SubtitleOptionsDialog`, and it probably already passes a flag about external subtitles. I'll accept that as `useExternal` and suppress the unused warning rather than make the caller change. Whether the call site matches this parameter order still needs a look.

The rows should be `SubtitleSelection` values, not raw tracks. Each one is something `onSelect` can hand straight back, and `Off` can be its own row. I'll put `Off` first and then map each track: an embedded track becomes an `Embedded` selection with its group index, track index and label, and an external track becomes an `External` wrapping the track. Working with selections also makes the check mark a plain equality test against `selected`, with null treated as `Off`. `Off` is an object and `Embedded` and `External` are data classes, so that equality holds. For `External`, though, it depends on `SubtitleTrack.External` comparing by value, and I need to check that. Otherwise a freshly built selection would never match the stored one.

Binding turns each choice into a label, a detail line and an optional badge. `Off` shows the label "Off" with no detail. An embedded track uses its label, or "Track N" with a one-based number when the label is null, and the detail "Embedded". An external file uses `SubtitleManager.getLanguageName` on the language code, falling back to the language field. Its detail is the file name or an empty string, and its badge is the format in upper case. When there is no badge, the badge container is hidden. For clicks, I'll read `bindingAdapterPosition` when the click happens instead of capturing a position at creation, and ignore negative values, because a row can be clicked while it is detached or being rebound. A click dismisses the dialog first and then calls `onSelect`, so the player does its work with the dialog already gone.

Loading and empty states follow from `searched` and the track list. The spinner shows only when no search has finished and there are no tracks yet. The "No subtitles found" text shows only when a search has finished and came back empty. If embedded tracks exist but no search has run, both stay hidden and the list shows right away. `getItemCount` becomes the number of choices, which is always at least one because of `Off`. The list also needs a `LinearLayoutManager`, since nothing sets one today.

Tests should pin down a few things: the choices are in order, `Off` first, and the count is the number of tracks plus one. The check mark sits on the row equal to the selection, and on `Off` when the selection is null. An embedded track without a label reads "Track 1" for track index zero. An external file without a format has its badge hidden. The spinner and empty text follow the `searched` and empty-list combinations above. A click dismisses the dialog and passes the matching selection to `onSelect` exactly once.